Screens such as the image editor fragment look up their resources through the indirection object `AppResources` (`LayoutIds`, `StringResources` and similar) rather than the Android-generated resource class. We want these references to point at the project's `R` class directly. That keeps resource usage consistent and discoverable.

Right now `EditorEditFragment` imports `kr.co.talvorix.AppResources` and sets `layoutId` from `AppResources.LayoutIds.image_editor`. The sibling screens do the same for layouts, strings, drawables, styles, view ids, anims and nav graphs. Those screens include the all-item list, filter bottom sheet, ranking, outlet search, editor activity and event exhibition. That indirection adds a layer between the code and the generated `R` class without obvious benefit. It also makes the usual IDE navigation to the resource less direct.

The fix is mechanical. I replace the import with `kr.co.talvorix.R` and map each nested group to its `R` counterpart, so `LayoutIds` becomes `R.layout`, `StringResources` becomes `R.string`, and so on. The resource names stay the same. I need to confirm that each name, including odd ones like `RANKING_FRAGMENT` and `containerLayout`, actually exists as a resource. I also need to check that nothing else still depends on `AppResources` before retiring it. A build that compiles and inflates `image_editor` correctly is the main check.